The four user request URL builders (username check, password change, username-and-phone check, and username flag check) do not work out the current time when they are called. Each request needs a fresh timestamp formatted the project's usual way, so that the server gets an up-to-date time value with every call.

Right now each of these static methods in UserApi starts by creating a HashMap for the request pairs, loading the Properties from BaseConfig, and reading the app version through AppUtil.getVersionName. What is missing is the current time: the later part of each method probably relies on a timestamp value that is never set inside the method. The build may fail, or the request may go out without a fresh time. I can't rule out that the value is meant to come from a shared field. A field set once would be stale, though, so I'll compute it at the top of each method.

I'll use DateUtil.format(new Date()) so the format matches the rest of the project. I'm not adding a shared helper, because each method already builds its own locals in the same order, and this keeps the four methods consistent. I still need to check that Date and DateUtil are imported in this file, and that DateUtil.format's default pattern and time zone are what the server expects. A test should show that two calls made at different moments produce different time values, and that the value has the expected format.